When a saved agreement is edited from My documents, the rent details screen mishandles two things. The amount fields (monthly rent, maintenance and the other amount inputs) insert thousands separators, so amounts come back with commas instead of the plain digits stored. A residential document with no token advance arrives with the text "null", which the screen treats as a real advance. Amounts should round-trip unchanged, and "no advance" should look like no advance.

The amount EditTexts on this screen all get a NumberTextWatcher built from the class field format, currently "#,###". That pattern groups digits, so a stored rent like 25000 is reformatted as 25,000 while editing, and that grouped text is probably what gets written back into the document. Re-opening the document then shows a different value from the one entered, and anything downstream that parses the amount would probably choke on the comma. I want to keep the watcher, because the fields already depend on it, and only change the pattern to an ungrouped one, "#######". I also need to update the comment that names the old pattern. I should still check that the watcher doesn't break when an amount has more digits than the pattern's placeholders.

The second problem is the token advance. The check is isNullOrEmpty(advAmount), and a residential submit leaves the literal string "null" in getTokenAdvance, so the check passes it through. The screen then probably puts "null" in etTokenAdvance and shows etDepositAmountFinal. I'll also treat advAmount.equals("null") as "no advance", which clears the field and hides the balance. A test should edit a residential document and a commercial one through every screen, re-open each, and assert that the amounts come back without commas and that the balance field stays hidden when there is no advance.